The overlay code reaches its shared state through FpsOverlay, using `state` in some places and `current` in others, so it is hard to tell where the overlay's process-wide state lives. FpsTextUpdater should read the visibility flag, display, text view and number format from the single overlay controller, like the other overlay callers.

Today onFpsUpdate checks FpsOverlay.state.showing and drops any report that arrives while the overlay is hidden. Otherwise it reads the refresh rate from FpsOverlay.state.display on every call, picks red, yellow or green from it, and writes the color and the formatted number to FpsOverlay.state.fpsText using FpsOverlay.fpsFormat. The state is moving into OverlayController.Overlay, whose static fields hold fpsVisible, display, fpsText and fpsFormat. The remover and the seek listeners are switching to it as well, so this listener has to follow or it will not compile.

I keep the logic the same and only swap the accessors. Showing becomes fpsVisible, and the format now lives on Overlay instead of the outer class. The thresholds and the per-report read of the display mode stay as they are. The listener is registered in OverlayController.init after display and fpsText are set, so those fields are probably non-null by the time a report arrives. A test should check that nothing is written while fpsVisible is false, and that the color follows the current refresh rate when it is true.